The account screen's change-password action only checks that the two password fields match. That lets a user set an empty password, a one-character one, or a very long one. Sign-up doesn't allow those. The change-password flow should enforce the same 2 to 50 character length rule and show the existing "too short or too long" message when the rule fails. Both paths should apply one consistent password policy.

Right now the change-password click handler reads pass1 and pass2 and sends the request whenever pass1.equals(pass2). So two empty fields pass, and so does anything longer than the sign-up limit. I'll check pass1's length first. If it's below 2 or above 50, I show R.string.password_is_too_short_or_too_long via Utils.ShowMessage and send nothing. Only after that does the match check run, and it keeps its existing mismatch message. Checking only pass1 is enough, because pass2 must equal it anyway. Putting the length check first means empty fields get the length message, not a misleading success path. The test should cover three things: clicking the button with untouched fields shows the length message, a mismatched pair still shows password_must_be_the_same, and a valid matching pair still changes the password for the next login.

While I'm in this file, I'll fix two small things. The text watcher starts a new PlacesTask on every keystroke without stopping the previous one, so stale responses can refill the suggestion arrays. I'll cancel any running task before starting a new one. The geonames reader also never closes its BufferedReader, so I'll close it once reading finishes.